Several lambdas and listeners across the app use placeholder parameter names like dialog1, which1, limit1, strings1, stoValue1 and b. These make the code harder to read. Rename them to meaningful names so each callback says what it receives, with behaviour unchanged.

In showSettingsPrompt, the two DialogInterface.OnClickListener lambdas take (dialog1, which1). The positive one forwards both to openSecuritySettings, and the negative one dismisses dialog1. The trailing "1" carries no meaning. It probably once avoided a clash with an enclosing name, but that no longer seems needed. Renaming to (dialog, which) matches the listener's own parameter names and reads naturally. Before I do it, I need to confirm that showSettingsPrompt has no local or field named dialog or which that the lambda would shadow or collide with. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a clash with a local, though not a field the lambda shadows.

I'm making the same cleanup elsewhere with names that fit each context: limit, sortedOrder, payments/transfers, selectedSource, pinDialog and isChecked in the checkbox listener. This is a pure rename. A successful build plus the existing dialog behaviour is the check that matters. No new test is needed beyond confirming the positive button still opens settings and the negative one dismisses.